PlayerResponseModel exposes its streaming data as a bare int, so callers get no formats or stream details from a player response and cannot use it for playback. The field and getStreamingData() should carry a real typed streaming-data object, so that callers can read the formats it holds.

Today PlayerResponseModel keeps `streamingData` as an `int`, and `getStreamingData()` returns that int. Nothing meaningful can come out of it, since a number cannot describe streams or formats. The model already keeps a typed `PlayerConfigModel` next to it, so the fix follows that pattern. I type the field and the getter as `VideoStreamingData` from the media model package and add that import. I choose this over returning a generic Object or keeping the int as an index, because a typed field lets callers use it directly without casts.

The field may be null when a response has no streaming data, so callers must check for that rather than expect a default value. Anything that now assigns an int to `streamingData`, or reads `getStreamingData()` as an int, breaks. That probably includes the code that builds the model from `PlayerResponseProto`, which still needs a look. A test should check that a model built from a response with streaming data returns that same object from `getStreamingData()`, and that it returns null when the response has none.